The voice print screen still depends on the project's home-grown HTTP and event-bus wrapper classes, and on the old names of the device and VPN preference helpers. Those wrappers are being retired across the app in favour of OkHttp and greenrobot EventBus used directly, and the helpers have new names, so this screen has to follow or it stops building. Its behaviour must not change. Certified devices still send the extra headers. The password validation request still posts JSON with the bearer token. Incoming IdHolder events are still handled on the main thread.

Today VoicePrintActivity builds its password validation call from the wrapper types: HttpClient and its HttpClientBuilder, HttpRequest with its builder, HttpRequestBody, MediaType, HttpCallback, HttpCall and HttpResponse. It receives IdHolder events through a plain @Subscribe from the same wrapper package. It also asks CommonUtils whether the device is certified, and asks VpnUserPrefs for the vendor in unrecognize(). The sibling screens (the login fragment, AccountActivity, the main tabbed screen) are moving to okhttp3 and org.greenrobot.eventbus imports and to DeviceIdUtils, VpnConfigStore and VpnScanStore. This file has to make the same move, or it keeps pointing at classes that are going away.

The HTTP part maps almost one to one. HttpClient becomes OkHttpClient, and HttpClientBuilder becomes OkHttpClient.Builder. The request builder becomes Request.Builder, and the body becomes RequestBody.create with the same JSON media type. The callback becomes okhttp3.Callback, with onFailure(Call, IOException) and onResponse(Call, Response). Two spots need care rather than a rename. First, the wrapper builder took the payload through body(...), while OkHttp's builder has no such setter, so I call post(body) to keep the request a POST with the JSON payload. Second, HeaderInterceptor exposed intercept(this) to produce the interceptor handed to addInterceptor. With the interceptor going straight into OkHttp's builder, the factory method is create(this), so I follow that name. I should check in HeaderInterceptor that create returns an okhttp3.Interceptor, so the certified branch still attaches the headers and the plain branch still uses a bare client.

The event part is subtler. The handler is called onEventMainThread, and the name shows it is meant to run on the UI thread. In greenrobot EventBus 3 the method name carries no meaning and the default thread mode is POSTING. A bare @Subscribe would therefore run the handler on whatever thread posts the IdHolder, and that could be a network thread. I declare threadMode = ThreadMode.MAIN so delivery matches what the name promises. I also need to check that the register and unregister calls in this activity, probably in its lifecycle methods, now go through org.greenrobot.eventbus.EventBus.getDefault(). If the poster and this subscriber sit on different buses, the events never arrive.

The helper renames are mechanical. CommonUtils.isCertified becomes DeviceIdUtils.isCertified, and VpnUserPrefs.getVendor becomes VpnConfigStore.getVendor. The condition in unrecognize() stays the same: vendor "SPG" with the stored SPG_Cert_Status flag true shows the SMS code dialog, and every other case shows the bind dialog tagged "VoicePrintActivity". I should search the rest of this file for any other use of the old names or the removed wrapper imports, since only some spots are obvious.

Behaviour I must keep as it is. The access token is still read from AccessTokenDto each time the request is built, so a resend after a token refresh carries the new token. The Authorization header keeps the "bearer " prefix. OkHttp calls both callbacks on a background thread, just as the UI work in them already assumes, so every toast or view update must keep going through runOnUiThread. In the failure path that is already the case, and the response path needs checking as well. The response body should still be read once and parsed with Gson as before.

A test should pin down these points. A certified device gets a client carrying the header interceptor, and an uncertified one gets a plain client. The outgoing request is a POST to ApiConfig.getValidatePwdUrl() with content type "application/json; charset=utf-8" and the bearer header. An IdHolder posted from a background thread reaches onEventMainThread on the main looper. The SPG branch in unrecognize() picks the same dialog for the same stored values as before.